On the change-store screen, a store leader of a directly operated store has no way to submit their leader authentication. They need to send both sides of their ID card along with their name, store, area code, coordinates and address. The screen should accept that submission, show the success result, surface errors, and send the user back to login when they are not signed in or their session is rejected.

Today ChangeStorePresenter only carries the store-change flows. Its last method reads the user from the local database, calls the model, and maps errors with a 401 check. Leader authentication for a directly operated store needs the same handling, so I'm adding an override that the contract must declare. First I query UserInfoBean through a fresh DatabaseModelImpl and close it straight away. If the uuid is missing or empty, I call goLogin and make no request. Otherwise I call mModel.authenticLeader with the uuid, the two multipart image parts, and the text fields. The last argument is null, which is probably an optional field this screen doesn't collect. The model interface and its implementation need that signature, which still needs a look.

On success I reuse showNoCodeSuccess rather than adding a new view callback. On failure I log, show the ApiException display message or the raw throwable message, and on code "401" I clear the database and go to login, matching the existing pattern. Tests should cover three things: a successful submission reaches the success view, a missing user redirects to login without a request, and a 401 wipes the stored user.